The debug log calls in Actor's spawn routines, spawnCopy and spawnWithArgs, wrap their message in String.valueOf twice. The outer call does nothing and makes the logging hard to read. The same redundant double-wrap appears in other classes as well. The cleanup should remove it throughout and leave every printed string exactly the same, so log output and game behaviour do not change.

In spawnCopy, when targetSlot is above 21, and in spawnWithArgs, when targetSlot is 21 or more, the code prints a "not creat ID=(" or "out of creat ID=(" message and returns -1. On a successful spawn, spawnWithArgs prints "creat ID=(" followed by the slot. Each of these messages is built with a StringBuffer, converted with String.valueOf, and then passed through String.valueOf a second time. Once the inner call has produced a String, the outer call just returns that same String, so the second wrap is pure noise. I'm removing one layer so each message goes through a single String.valueOf over the StringBuffer.

I'm keeping the single String.valueOf instead of switching to toString() or plain concatenation. That keeps the edit mechanical and matches how I'm handling the same pattern in GameData, ScriptRunner, ResourceLoader and ScrollCamera. The message text and the slot checks stay exactly as they are, including the different bounds of 21 in the two methods and the "useing" spelling, because this pass is purely cosmetic. There is no meaningful edge case here: String.valueOf(Object) on a StringBuffer that is never null already gives its contents. A test only needs to confirm that the logged strings and return values of both spawn methods are unchanged for in-range slots, out-of-range slots, and occupied slots that recurse to the next one.